PersonCardHostComponent is declared public, but its inject method takes the internal PersonCardHostFragment, which Kotlin rejects because a public member cannot expose an internal type. The component should be visible only inside the module, matching the fragments it serves, so the module compiles cleanly.

The interface itself is public, while its companion object is marked internal. The inject(fragment: PersonCardHostFragment) method takes an internal class, so the public declaration leaks an internal type. That is a compile error in Kotlin. I could try to widen PersonCardHostFragment instead, but that would expose a host fragment nothing outside the feature should touch. Narrowing the component to internal is the honest fix. Every user I know of, PersonCardHostFragment and PersonCardFragment, is already internal.

Once the interface is internal, the internal modifier on the companion adds nothing, because a companion can't be more visible than its enclosing interface. I'll drop it. resolveDependencies keeps its own internal modifier, and its behaviour stays the same. It always takes the component from the parent fragment, and both a null parent and a parent of the wrong type end in the same ClassCastException. Callers inside the module probably need no change for visibility. The check that matters is that the module compiles. A small test that resolveDependencies(null) throws ClassCastException would pin down the documented contract.